On the international player certificate form, picking a file for any of the five certificate slots (domicile, international federation, national federation, participation or medal, and CA) does not reliably come back to this form. The picker request is tagged as if it came from a different screen, the achievement details page. The chosen file should return to this form and fill the slot the user tapped, so the certificate can then be uploaded. This matters because applicants cannot attach the required certificates otherwise.

Today `CertificateClickHandler` handles taps on each upload label and its "no certificate selected" text by casting `cf.hostActivity` to `ActivityMain`. It then calls `openFilePicker` with `AchievementDetails.class.getCanonicalName()`, a slot number from 1 to 5, and `7168L`. The class name is the tag the activity probably uses to decide which fragment gets the picked file. `AchievementDetails` is a separate page in the pager, so the result is likely routed to the wrong fragment or dropped. The form never sees it, and `chooseFile` and `updateVisibility` never act on that slot.

The fix is to tag all five calls with `InternationalPlayerFragment`, the fragment that hosts this form. I'll keep the slot numbers and the `7168L` argument exactly as they are, since `chooseFile` and `updateVisibility` rely on the same numbering. I could derive the tag from the running fragment's own class instead of a literal. However, the other handlers changing alongside this one also pass an explicit class literal (for example `CenterApplicationPagerFragment` and `RetiredPlayerPensionPagerFragment`), and the dispatch in `ActivityMain` probably compares against those fixed names. Staying consistent keeps the routing predictable.

I still need to check that the result dispatch in `ActivityMain` recognises `InternationalPlayerFragment` and hands the file to this form. I also need to confirm that nothing else still expects `AchievementDetails` for these slots. The upload branches, such as `textview_upload_domicile` calling `certificateViewModel.uploadFile`, are untouched. A test should tap each of the five picker views and assert that `openFilePicker` receives the `InternationalPlayerFragment` canonical name with the matching slot. It should then confirm that a returned file lands in that slot.